The person-profile left drawer's setup code names several local views (the skin, expression-shop and setting text views and layouts, the "not detail" text view, and the operation image) with the `m` prefix. The project keeps that prefix for member fields. Here the locals sit right next to real fields such as `mNickNameTextView`, `mShadow` and `mUnsetImageLayout`, so it is hard to tell what is stored on the drawer and what only lives during setup. The operation image local is also misspelled as "Postion". Please clean up these names so they follow the convention. The drawer's behaviour must stay exactly the same.

During inflation, the drawer looks up a set of views with `findViewById` and keeps them only in locals. Four text views get icon typefaces: `ICON2_V6` for the not-detail, skin and setting text, and `ICON3_V6` for the expression-shop text. Three `LinearLayout` rows get click listeners that act when `mParentActivity` is present. The operation `ImageView` gets a click listener and is also the target of the image load that uses `mDrawerOperationMessage.icon`, with a placeholder and `centerCrop`. All of these locals carry the `m` prefix: `mNotDetailTextView`, `mModifySkinLayout`, `mOperationPostion` and the rest. Mixed in with them are true fields assigned in the same block, like `mNickNameTextView`, `mShadow` and `mUnsetImageLayout`, and a correctly named local, `unsetImageView`.

The naming is the whole problem. A reader sees `mModifySkinLayout.setOnClickListener(...)` and reasonably assumes a field holds that layout for the drawer's lifetime. That matters here because the drawer already takes care with lifetime: it registers itself with `PersonalInfoManager` and relies on `destroy()` to balance that. Misleading prefixes make it harder to reason about what the view keeps alive. "Postion" is also a typo, and the name describes a position rather than the image it actually is.

I will rename the locals in place rather than promote them to fields, even though promotion would make the `m` names accurate. Nothing outside setup needs these views except through the listeners and the image load. Turning them into fields would lengthen how long the drawer visibly holds them and add state for no gain. For the new names I drop the prefix and keep the rest: `notDetailTextView`, `modifySkinTextView`, `expressionShopTextView`, `settingTextView`, `modifySkinLayout`, `expressionShopLayout` and `settingLayout`. For the misspelled one I choose a name that says what it is, `operationImage`. This matches how `unsetImageView` is already named nearby.

The one spot that needs care is the operation image. Besides the direct `setOnClickListener` call, it is the `.into(...)` target of the image load further down. That use probably sits inside a nested callback within the same setup scope, which means the local is captured and must stay effectively final. A rename does not affect that, but every reference must move together or the code will not compile. I also need to check that none of the new plain names collide with an existing local or parameter in the method. The prefixed names could not clash with plain-named locals, but the unprefixed ones could. I will check `settingLayout` and `operationImage` in particular against the rest of the method.

The same cleanup of `m`-prefixed locals is happening in other classes as part of the same sweep. Examples are a dialog local in the dual-SIM settings screen and the intents in the fortune-wheel notification helper. So this file only needs to be internally consistent. No other file references these names, since they are locals.

Since behaviour should not change, the main check is that the project compiles. A quick manual pass over the drawer is also worth doing. Each of the three rows should still respond to taps, the icon glyphs should still render in their typefaces, and the operation image should still load its icon with the placeholder and respond to clicks. If a UI test already covers drawer taps, it should pass unchanged.